The processor's actor has no way to learn the device's locale from the permission helper it is handed, so the actor's locale settings can't follow the device's language and region. The helper should supply the current device locale to the actor as well as the language tag it already supplies to the connection manager.

PermissionHelper wraps a PermissionRequester and implements only PlatformInfo. Its getInfo returns a RequestConfig that reads Locale.getDefault().toLanguageTag(), and the connection manager uses that. The actor presenter, however, takes an Environment in setCallbacks and pushes localeProvider.getLocale() into its localeSettings. So I make the helper implement Environment too, rather than building a separate locale object, since the helper is already the thing passed to both. The presenter also gets a setPermissionHelper entry point that forwards to setCallbacks. Wiring the processor to call it is handled in other files.

The new getLocale reads Locale.getDefault() on each call, the same way getInfo reads it lazily, and builds a CoreLocale from the language and country. An empty country, for example a language-only default like "en", becomes null instead of an empty string. A test should check that a default of en-US gives ("en", "US"), and that a bare "en" gives a null region.